In the collected-goods grid, long-pressing an item to show its "cancel collection" overlay misbehaves. The overlay does not reliably appear on the cell that was pressed. After scrolling, recycled cells can also show the overlay over goods that were never long-pressed. Each cell's overlay should reflect only that cell's own long-press.

Right now onItemLongClick calls parent.getAdapter().getView(position, view, null) to get a view and toggles layou_abolish_concern on that view. Calling getView runs the adapter's convert again on the pressed cell, which rebinds it. That sidesteps the cell the grid already handed us, so the toggle can act on stale state. The long-press listener already receives the pressed cell as `view`, so I'll toggle visibility directly on that instead of calling getView.

The second half is recycling. convert never touches the overlay's visibility, so a recycled cell keeps whatever VISIBLE state it had for a previous item. I'll reset layou_abolish_concern to GONE at the start of convert. The catch is that calling getView would now actively hide the overlay before the toggle, which is another reason to use `view` directly.

A test should long-press one cell and assert its overlay becomes visible. It should then long-press again and assert the overlay hides. It should also scroll or rebind and check that other goods show the overlay as GONE.